SocialProfileFeed fails to compile against the current code. Its Article import points to the old feeditems package, and it calls an injector method that no longer exists. It should build again and keep receiving the subscription it needs for article image loading.

SocialProfileFeed imports Article from feeditems. It also calls Injector.component.injectSocialProfileFeed(this) in its constructor. The comment there says the injection supplies the subscription that ArticleImageLoadTask needs. The sibling feeds are being moved over in the same way. CategoryFeed and TopNewsFeed now import app.catalog.items.Article and call renamed component methods, injectCategoryView and injectFeedAdapter. So the per-feed inject method names seem to be gone from the component, and SocialProfileFeed should probably call injectSectionView(this) instead.

I still need to check in the component that injectSectionView accepts this type and fills the subscription field. Otherwise ArticleImageLoadTask would get null at runtime, and the build would not catch it. I'm keeping the rest of the constructor as it is, including newestFirst = true.

A test should build a SocialProfileFeed and assert that the injected subscription is non-null. It should also confirm that pages come back as List<Article> using the new Article type.